Orders staged from a buy hotkey ignore the time in force set in the hotkey's template. A hotkey configured for GTC (tif=1) still produces an order with the default TIF, so the outgoing new-order message carries the wrong tag 59. Close orders built through the close path also lack a close open/close code. Both should follow what the template or creator specifies.

OrderCreator's createOrder fills in allocation params, destination, transmit flag and short-sale slot, but it never copies its timeInForce or openClose values onto the FixOrder. So whatever the hotkey template says, the order keeps its own default TIF, and a close built by OrderCreator.createClose is not marked as a close. The fix belongs in createOrder. It should translate the character code through jfix.TimeInForceCodes.toText before calling setTif, and pass openClose to setOpenClose. A blank (' ') means the creator has no opinion, and in that case I must leave the order untouched so that the default, or a value set on the order itself, survives. Overwriting unconditionally would wipe those out.

I am adding tests in HotkeyOrderJobsTest. The first builds a BuyAction with quantity 302 and tif '1' and runs it through HotkeyHandler.DEFAULT_HANDLER on the EDT. It then finds the staged order by quantity and asserts that getTif is "GTC". It also asserts that OrderManager.toMessage(staged, 'D') puts "GTC" in tag 59, so the fix reaches the wire. The second test asserts that createClose with CLOSE_SINGLE_POSITION yields an order whose getOpenCloseCode is 'C'. That probably depends on createClose setting openClose to 'C', which still needs a check.